In MainActivity.onStop, the preferences file holding the "isUseTestFunction" checkbox state is opened with a bare 0 as its mode, plus a comment explaining that 0 means MODE_PRIVATE. Readers should see the intended mode by name instead of relying on that explanation.

Right now onStop opens the "AirPodsPwerServiceName" preferences with mode 0 and writes the checkbox's checked state under "isUseTestFunction" with apply(). A two-line comment says the name and key must match what CheckBoxLazy reads, and that 0 equals MODE_PRIVATE so both sides hit the same file. That second part only exists to decode the magic number. Passing MODE_PRIVATE by name carries the meaning itself, so I can cut the comment down to the name-and-key warning, which still matters.

MODE_PRIVATE is 0, so behavior does not change. It should resolve unqualified because the activity ultimately extends Context through g_2, though the build will confirm that. The file name keeps its odd spelling on purpose, since changing it would split reader and writer. CheckBoxLazy probably passes 0 as well and could get the same cleanup, but that still needs a look. A test only needs to show the saved value is read back unchanged.